The function specs in the app-functions service describe their return value with the types ResultSchema and ResultType. The rest of the project's metadata vocabulary now uses different names for these, so the specs need to describe the shared ToolResult return in those terms. The specs should stay consistent and keep compiling.

Right now SetTableCellTypeFunction builds its FunctionSpec for AppFunctionsService#setTableCellType from a ResultSchema that wraps a ResultType. That ResultType is non-nullable and points at com.rf.masterpage.appfunctions.ToolResult with an empty description. Every other spec does the same: TrackChangesStateFunction, ResizeTableLinesSpec, CellOptionsTool, the MergeLayers and PlacedContent specs, and the textLanguage entry in AppFunctionsDefinitions, though textLanguage passes TEXT_LANGUAGE_OUTPUT_SCHEMA instead of an empty description. The response metadata is now expressed as FunctionResponseMetadata wrapping an AppFunctionReferenceType, so each spec has to move over. This is a straight rename of the two wrapper types. The constructor arguments stay exactly as they are: false, the ToolResult class name, and the schema strings. That includes TEXT_LANGUAGE_OUTPUT_SCHEMA, which appears in both positions for textLanguage.

I could add an adapter or subclass that keeps ResultSchema alive for backward compatibility. That would leave two vocabularies in use, and since the specs are all plain constructor calls, a direct swap everywhere is cleaner. Specs that hold the result in local variables, such as the MergeLayers and PlacedContent specs, need those variables retyped as well. Any imports of the old types probably need updating too. I still have to grep for leftover ResultSchema or ResultType uses in files I haven't touched. A test should build each FunctionSpec and check that the response still references ToolResult, is non-nullable, and carries the same description strings.